When the AI assistant builds its diagnostic context for a section that is not one of the fault-code sections (for example the fault guide), the selected fault code can drop out of the listed fault codes entirely. It is left out of the list as the focused item, but nothing prints it as focused there. The model then never sees that fault. It should stay listed whenever it is not shown as focused.

AiDiagnosticContext.appendFaultCodesContext takes the ECU, the definition, a focused fault item, a string and a section name. It probably skips the focused item when it writes the "  - DTC/title:" rows, on the assumption that the item is printed separately as focused. That only holds in the fault sections. In other sections, such as "FAULT_GUIDE", no focused block is written, so the skip loses the item. I'll make the skip depend on the same section check that decides whether the focused block is printed, rather than removing the skip outright. Removing it would list the item twice in the fault sections.

In the existing MainActivityAiTest case I'll call the method directly. I'll pass faultcodes.get(1) as the focused item and "FAULT_GUIDE" as the section. The test will assert that the output still contains "  - DTC/title: " followed by the fault title. I still need to check that the earlier assertions about fault-section output continue to pass.